The message bubble providers hide and show views through two different styles of helper. Some calls go through single-view `gone(...)` and `visible(...)` helpers, while the same blocks already use the shared library's multi-view `visibleViews(...)`. The group text comment bubble is one example: when a group has been deleted, it hides the title and text one view at a time, then shows the invalid icon and hint together. The bubbles should all rely on the shared library extension helpers for visibility, so there is one consistent mechanism. What each bubble displays must not change.

In this provider the group-deleted state is applied in two places. The first is the bind path, which checks whether `message.gid` is in `groupDeleteIdList`. The second is the status update for `"message_group_delete"`. Both handle the received side (`direct == 1`) and the sent side. Each one sets the invalid bubble background, hides the title and text views through the single-view `gone(...)`, sets the content height to `dp_76`, and shows the invalid icon and hint through `visibleViews(...)`. So one block mixes two visibility helpers from different places. The shared library already supplies the vararg style for showing, and I want hiding to come from the same extension package.

I'm replacing each `gone(x)` with the library's `goneViews(x)` and adding its import from `com.zendator.library.tools.extension`. I'm keeping the calls one-for-one rather than merging each pair into a single `goneViews(title, text)`. That could be tidied later, but one-to-one keeps the edit mechanical and easy to check across many providers. The same swap applies elsewhere: `XiaoTa121BubbleProvider`, `StoryTagInviteBubbleProvider`, `TalkMeBubbleProvider`, `GroupImageCommentBubbleProvider` and `ReplyUnKnowBubbleProvider`. All of those except `GroupImageCommentBubbleProvider` also replace `visible(...)` with `visibleViews(...)`, and they add imports where they are missing. Other providers probably need the same treatment, so I should search for every remaining `gone(` and `visible(` call.

The arguments are nullable, such as `binding?.tvLeftTitle`, so `goneViews` has to accept null views and skip them the way the current calls tolerate a null binding. I still need to confirm that in the library. I also need to confirm that it sets `View.GONE` and not `INVISIBLE`, because hiding the title and text is what lets the fixed `dp_76` height lay out the invalid state correctly. The setBackgroundResource call, the layout height and the `visibleViews` call stay exactly as they are.

A test should bind a group text comment message whose gid is in the deleted list, for both directions. It should assert that title and text are GONE, that the invalid icon and hint are VISIBLE, and that the height equals `dp_76`. It should do the same through the `"message_group_delete"` status path. A binding-less call should not crash.